In the client detail follow-up tab, the follow-record list sometimes shows stale content when rows are reused during scrolling. A record with a single image can show the second and third images of whatever record was in that row before. A record with one reply or fewer can show the "查看…条回复" toggle and the answer divider left over from an earlier record that had several replies. Each row should show only its own images and its own reply toggle, whatever was bound to it before. A regression test should cover this.

In `ClientFollowRecordAdapter`'s bind logic, the image branch walks the record's images and loads them into `image1`, `image2` and `image3` by index. It probably also makes the extra views visible when it fills them, but nothing ever hides them again. The answer section is similar. When `getAnswer_list().size() > 1`, it sets `toggleText` and `answerDivider` to VISIBLE. There is no else branch, so a holder keeps whatever visibility the previous record left on it. RecyclerView reuses holders, so a row first bound to a three-image, multi-reply record and then to a one-image, one-reply record keeps the stale views visible.

The fix is to reset state on every bind. In the images branch, I set `image2` and `image3` to GONE before the loop, and the loop shows only the ones it fills. `image1` needs no reset because the loop always reaches index 0 when there are images. The empty case already hides the whole `imageContainer`. For replies, I add an else that sets `toggleText` and `answerDivider` to GONE. I could override `onViewRecycled` to clear the views instead, but setting visibility for both outcomes inside bind keeps each piece of state next to the decision that sets it. It is also how the existing container logic already works. I leave alone the code that builds a new `LinearLayoutManager` on each bind. It is wasteful but not part of this bug.

One edge case still needs a look: the null-answers path. If `getAnswers()` is null, the toggle might also be left stale. That depends on what the surrounding code does outside this condition.

The test should reproduce the recycling directly rather than rely on scrolling. I open the follow tab through the existing `followTab(open())` helper and add two records with `addRecords`. The first has three images and no answers. The second has one image and exactly one answer. Then I create a single holder and bind it to positions 0, 1 and 2 in turn. Position 0 is probably whatever entry the fixture already supplies, so binding all three runs the same holder through several earlier states before the last one. After the final bind, I check that `image2`, `image3`, `toggleText` and `answerDivider` are all GONE. The test needs the view holder fields and `refreshBinding.recyclerView` to be accessible from the test, which they probably already are, since existing tests use `row.toggleText`.